The sync and file-transfer listener callbacks have vague names: onStatus, onResult, onEvent, onResponse, onDeviceReady and onFileEvent. Their names do not say what they report, and log messages already use different names. The callbacks should have names that say whether they carry batch progress, a batch status change, file-transfer progress or a file-transfer status change, with the same names everywhere. Behavior must stay exactly the same.

In this manager, the inner SyncStatusWaiter implements ProgressListener12. Its onStatus is a no-op. Its onResult ignores any BatchTransfer for a different unitId and completes a CompletableDeferred for a matching one. Because the deferred completes only once, a result set earlier by doRequestSync (BUSY or failure) wins over a later callback. The names onStatus and onResult do not say that one carries BatchProgress and the other a status change. The EventNotifier warnings already say "onFileTransferProgress" and "onFileTransferStatusChange", so the code and its logs disagree. I am renaming the interface methods to onProgress and onStatusChange. In ResponseListener10 they become onFileTransferProgress and onFileTransferStatusChange. This is a pure rename: no signatures, no filtering and no completion logic change.

In this file that means renaming the two overrides and updating the comments that mention onResult. Two cover the busy path that completes the waiter to avoid the 25 s timeout, one covers the REJECTED branch that calls clearProfile, and one covers the waiter's once-only completion. Every other implementer has to move together or the build breaks. That includes DeviceSyncSession, SyncMonitor, SyncStartHandler, SyncProgressProcessor, DeviceSyncReceiver, AnalyticsSender, EventNotifier and DeviceSyncListener; DeviceSyncListener's own hooks also get renamed to syncAuditStart and saveSyncAudit. Tests should pin that a matching status completes the waiter, a mismatched unitId is ignored, and a status change after a BUSY completion is dropped.